The terms and conditions link in the burger menu footer has no test behind it. A regression that breaks it, or sends it to the wrong page, would go unnoticed. Users must reach the terms, and a broken legal link matters. A tap on the footer's terms text should open the configured terms page in the browser.

The burger menu test already taps a row and checks that an ACTION_VIEW intent goes out for "/annonces" while BurgerMenuFragment stays the current fragment. Nothing checks the footer, where the conditions text view sits. I extend that same test instead of writing a new one, because the activity and the burger fragment are already set up there. The footer is probably the adapter's last position, so I take getItemCount() minus 1. The RecyclerView may not have bound that row off screen, so I scroll to it and idle the main looper before I ask for its view holder. Without that, findViewHolderForAdapterPosition could return null.

After the click on conditions_textview, the test should check that the next started activity has ACTION_VIEW and that its data string equals ApplicationData.getTermsAndConditionsUrl(). Comparing with that getter keeps the test tied to the configured address instead of a copied one. That needs the ApplicationData import, and no production code changes.